The billboard fragments are hard to follow and carry some awkward code. The base-class call that stores the parsed billboard model is named `newInstanceBaseFragment`, as if it built a fragment. The `newInstance` factories call their argument `position` even though it holds the billboard as JSON. Intents are built with `lifecycleActivity as Context`, and lambdas use throwaway names like `it1`. The fragments should be tidied so names say what things are and intents use the standard activity accessor. Behaviour, including the "position" bundle key, must not change.

In VideoBillboardFragment, onCreate reads the "position" argument and turns it into a SmartBillboardModel with AppHelper.convertStringToObject. It then hands the model to the base class through newInstanceBaseFragment, a name that sounds like a factory but only stores state. The companion's newInstance(position) writes the billboard JSON under "position", which misleads readers. The doc comment already says it is the serialized billboard model. proceedToPlayVideo builds its Intent from `lifecycleActivity as Context`, an unchecked cast where requireActivity() gives a non-null Activity and fails with a clear message if the fragment is detached.

I'm renaming the base call to setBaseBillboardModel. That means changing BaseBillboardFragment and every caller: Survey, Poll, ActionBillboardFragment, and this fragment. I'm renaming the factory parameter to billboardJson in all of them, including the Url, Audio and Phone subclasses that go through withBillboard. I'm keeping the bundle key "position" on purpose. Renaming it would mean changing every reader in the same step, and any caller that still writes the old key would break for no gain. The `it1` lambda names become `url` here and `url` and `formOptions` in Survey. Poll also gets clearer local names and uses setPollClickListener, which needs a matching rename in PollProgressbar. The unused Context import goes away.

Behaviour should stay the same apart from one thing. requireActivity() throws IllegalStateException if the fragment is detached, where the old cast path probably failed less clearly. Clicks only happen while the view is attached, so this should not matter in practice. A test should check that newInstance puts the JSON under "position", that onCreate gives the base class the same parsed model, and that tapping play launches the YouTube or plain video player with the "video_url" extra.